In the home delivery order detail list, items that shouldn't be struck through sometimes show with a strike-through line after scrolling. Only items that meet the strike condition should appear crossed out. Otherwise the order detail screen misleads staff about which items are cancelled or unavailable.

Inside onBindViewHolder, when the condition holds, the adapter ORs Paint.STRIKE_THRU_TEXT_FLAG into the paint flags of iName, iQuantndrate and itotal, and when it doesn't it does nothing. RecyclerView reuses view holders, so a holder that once showed a struck item keeps the flag when it is rebound to a normal item. That is the stale strike-through. The fix is to add an else branch that clears the flag with & ~Paint.STRIKE_THRU_TEXT_FLAG on each of the three views. Masking keeps any other paint flags intact, which is better than resetting the flags to a fixed value.

I also notice that the existing branch sets iQuantndrate's flags from iName's flags rather than its own. My new else branch reads each view's own flags. A test should bind a struck item, then rebind the same holder to a normal item, and check that none of the three TextViews still has the strike flag.